The device configuration type exists in several places under different packages, and each copy has its own method names for the same operations: reading a property value, checking the powered state, testing config flags, getting the profile. The NFC connection manager still imports and calls the old `configuration.DeviceConfiguration` API. Because of this, it does not fit the rest of the connection layer, which is moving to one shared configuration type. The connection manager should build and behave as before on that single shared configuration interface. Writing, read-back, the power-state check and the NFC silence handling must keep their current semantics.

Today `NfcConnectionManager` imports `configuration.DeviceConfiguration` and uses its API in several places. It calls `getDeviceProfile()` to collect all properties for the write and to walk the written properties when copying refreshed values into the result configuration. It calls `getValue(property)` for values and `isPoweredOn()` for the power comparison. It calls `hasFlag(ConfigFlag.NFC_SILENCE_FLAG)` to decide whether to look for a chip-silence trigger property. Other callers, such as `DeviceConfigAccessor`, `MpCommunicator` and `DisplayUiModel`, are switching to the shared `app.config.DeviceConfiguration` interface. This class has to follow, or the same configuration object cannot be passed through the whole flow.

The mapping onto the shared interface is mostly mechanical. `getDeviceProfile()` becomes the `deviceProfile` property, `getValue` becomes `getPropertyValue`, `hasFlag` becomes `hasConfigFlag`, and `isPoweredOn()` becomes the `isPowered` property. `setValue(property, value, mode)` already exists with the same shape, so the refresh copy keeps using it. The power check needs care. The new `isPowered` comes from `metaData?.isPowered` and falls back to false when metadata is missing, so it is worth a look whether the old method behaved the same without metadata. On the device side I compare against `tunnelState.isAccessible()` rather than `isPoweredOn()`. The interface describes being powered as the tunnel being accessible, so both sides of the mismatch check now mean the same thing. I should still confirm that `isAccessible()` exists on the tunnel state and matches the old meaning. `ConfigFlag` stays imported from `configuration`, because the new interface uses that type.

Other uses of the old type in this file that are not visible here still need a check so the build is clean. Tests should pin down three things. A mismatch between device power and configuration power raises `DeviceException` with `WRONG_POWER_STATE`. The silence trigger is searched only when the flag is set and the configuration is not powered. Refreshed properties are copied with `CLEAR_DIRTY_FLAG_IF_SET`.